The agency manager breaks in several ways when agents or hosts behave unusually. A container provider on a host name without a dot cannot be added. When an agent deregisters or dies, its directory notification is not handled and the agent stays in the manager's lists, so requests can go to filters that no longer exist. Two containers can be given the same agent number and ask for clashing agent names. Log timestamps use a 12-hour clock with no AM/PM, so morning and afternoon look the same. The manager should handle each of these cases correctly.

Several separate faults sit in the agency manager. The first is in initRemoteContainer. It takes the container name as the text between "://" and the first '.' anywhere in the endpoint. With a host such as localhost and no dot in the path, indexOf('.') returns -1 and substring throws. If the only dot is later in the path, the name takes in the port and part of the path. I will take the text after "://" and split it on '.', ':' or '/', keeping the first piece. That gives the host up to its first dot, or the whole host name. The server prefix still comes from the first '/' after the scheme, so that part does not change. A test can point the method at a localhost endpoint on a port where nothing listens. It should get Boolean.FALSE back instead of an exception from the string handling.

The second fault is in the DF subscription handler. It calls it1.next() on the services of each notified description without checking for any. A description with no services is how the directory reports that an agent deregistered or died, so next() throws and the dead agent stays in Filters, Annotators or SynsetManagers. When a description has no services, I will remove its name from all three sets and move on. I remove it from all three because the notification does not say which role the agent had. Other code that walks these sets, such as the employee-check behaviour, should probably still be checked for coping with an empty Filters set. A test giving it no filters but one annotator and one synset manager should expect two pending employees.

The third fault follows from the second. Once filters can vanish, Filters can be empty when a request is forwarded even though isReady was set. The code passes a one-element AID array to toArray. On an empty set that comes back with length 1 and a null entry, and the message would be addressed to null. With a zero-length array, an empty set gives an empty array and nextInt(0) throws. The method then returns false, and that is the honest answer. When there is at least one filter, the chosen index still falls within the array.

Fourth, the container loop draws ids from 0 to 999 with no memory of earlier draws, so two containers can get the same annotator_N and filter_N names. I will keep a set of ids already used and draw again until add succeeds. With far fewer than a thousand containers this finishes quickly.

Last, the log pattern uses hh, a 12-hour field with no AM/PM marker. I will change it to HH. The same pattern is used to format and parse expiration dates in the offer and synset messages. There, an afternoon expiration parsed with hh comes back twelve hours early, so those patterns have to move to HH together, or the written and parsed text will no longer match. A round-trip test with a 15:30 expiration should pin down that the parsed date equals the original.